The notification service can crash when Android restarts it as a sticky service, because the restart gives it no intent. Separately, a notification built with a custom layout does nothing when tapped, even though a jump page was set. Both should work: restarts must not crash, and tapping must open the jump page.

Right now onStartCommand uses its intent parameter directly to load the jump, title, icon and layout extras. After a sticky restart the system passes null, so that read fails. In the notification builder, setContentIntent(mPendingIntent) sits inside the branch that also sets the content text, so it probably only runs in the default, non-custom-layout path. That is why custom-layout notifications never get a content intent.

For the null intent I substitute an empty Intent at the top and keep every later read as it is. A restart then behaves like a start with no extras, and I don't have to add a null check at each use. I could instead return early on null, but then the foreground notification and the runUnreadService reset might not happen, so I prefer the substitute. For the second bug I move the pending-intent check out of that branch so it applies to every layout. It is still guarded against null, so a service started without a jump page behaves as before. The tests should call onStartCommand(null, ...) on a running service and confirm it doesn't throw. They should also build a custom-layout notification with a jump intent and assert that its contentIntent is not null.